The sync tests each carry their own private copy of a helper that reads rows from the app's database and renders them as "a:b;c:d", and that copy accepts only a literal SQL string. As a result, the tests build their queries and their setup and cleanup statements with uids and values spliced straight into the SQL text. We want one shared way for the tests to read rows, and we want every test statement to pass its values as bound arguments. That keeps the tests consistent with each other and removes the duplicated code.

Right now SyncLibraryTest has a private static rows(String sql). It runs rawQuery with null arguments on DatabaseHelper.getDatabase(), walks the cursor, joins the columns of a row with ":" and the rows with ";", and closes the cursor. SyncServiceTest has a word-for-word copy of the same method. All the literal values sit inside the SQL: the uid lists in the assertions, the delete in dropTestUnits, and the insert of the 'kg' unit. OperatePanelTest does the same thing with its own inserts, updates and deletes, and one of its inserts binds the uid while writing the other two values inline.

The duplication is the first problem. The second is that the helper gives no way to pass arguments at all, so any test that wants to bind values has nothing to call. So I'm moving a single rows(String sql, Object... args) into AppTestSupport, which already holds the shared test helpers such as idleUntil. It turns each argument into a string with String.valueOf and hands the array to rawQuery. The formatting of the output stays exactly as it was, which means the expected strings in the assertions, such as "2:bag", "1:g" and the category and unit lists, don't change. Both test classes drop their private copy, drop the Cursor import, and add a static import of AppTestSupport.rows. AppTestSupport needs the Cursor and DatabaseHelper imports in their place.

Converting to strings matters. rawQuery takes String[] selection arguments, so the integer uids are bound as text. In the uid comparisons these tests make, I expect SQLite's column affinity to make that compare the same way a literal number would, but that is exactly what the unchanged assertions confirm when they pass. Calls with no arguments, such as the category query ordered by uid, get an empty array rather than null. rawQuery should accept that just as it accepts null. For execSQL I use the overload that takes an Object[] of bind arguments, so there the numbers and "kg" are bound with their own Java types.

Beyond SyncLibraryTest, the same pass goes through SyncServiceTest and OperatePanelTest. In SyncServiceTest, the teardown deletes and the PRODUCT_30001 query take placeholders, and that query's callers pass 30001. In OperatePanelTest, the producerproduct insert binds all three values and the enable toggles bind both the flag and the uid. The important point is that each placeholder count matches its argument count. Too many arguments would surface as an error when the statement runs, but too few would leave the extra placeholders bound to null and give a wrong result, so every rewritten statement has to be checked by eye.

No new test is needed, because the existing assertions are the check. If every one of them still produces the same row text, the shared helper formats exactly as the old copies did, and the bound values select the same rows. The cleanup methods matter too. The database is a static connection that outlives each test, so if a rewritten delete silently matched nothing, rows would leak into later tests. The tests that insert and then clean up, with uids 1, 2, 619 and 206, are what will show that.